When the app's process is killed and the home screen is restored from saved state, the day pages in the pager can end up showing the wrong day's courses. For example, the first page, which should show Monday, may not. After a restore, each page should still show its own day's schedule, exactly as it does on a fresh launch.

TabbedFragments works out mDayNumber from the pager position in its constructor-time setup. When the system recreates the fragments after process death, it builds them through the no-argument path and restores whatever is in their arguments. It never replays that position logic, so mDayNumber keeps its default value and probably every page queries the same day. The fix that fits the framework is to store the day in the fragment's arguments under ARG_SECTION_NUMBER at the point where it is computed, and read it back from getArguments() in onCreate. Arguments survive recreation, and fields set outside them do not. Reading it in onCreate also covers the normal path, because the arguments are set before the fragment is attached.

The test I'm adding to MainActivityTest seeds Maths on day 1 and Physics on day 0. It saves instance state from one activity, builds a second activity with setup(saved), and asserts that page 0 still lists Maths first. That mirrors the existing fresh-launch test. Bundle needs importing.

Separately, both fragment classes fade the action panel but never change its visibility. That likely leaves hidden panels still visible to touches and to the toggle check, so I also set visibility alongside each animation.